When I unfollow someone, their relation to me changes on their side, but they never see a notice about it. Following produces a visible notice, so unfollowing should also show one to the other user, and the relation change should still happen.

Today, after a follow or unfollow request succeeds, AttentionCallback builds a notice, sends it once over XMPP to the friend with sendToUser, and then broadcasts ADD_AND_CANCEL_ATTENTION with type 1 or 2. The class comment gives the notice codes as 1/3 for following and 0/4 for unfollowing. My reading is that the 0 type is a system message: the other client uses it to update the relation, but it probably does not surface it as a notice. A follow goes out as type 1 and does show up. That is why the unfollow is silent on the other side.

I don't want to swap the type from 0 to 1, because then the relation update would likely be lost. Instead, when follow is false, I send the same notice a second time with setMessageType(1). The first send changes the relation and the second one displays the notice. Follows still send a single message. I'll update the class comment to list 0/4 and 1/4. A test should use a collector on the other user's own connection and check that an unfollow delivers two bodies, with types 0 and then 1, both carrying 4.